Several small feedback glitches in the email view screen need fixing. Confirming a delete while offline leaves a progress spinner that never goes away. Attachment downloads announce "File Downloaded" as soon as progress reaches 100, which may be before the file is actually done. If storage permission is denied, the download notification stays in the tray. The user should only see progress or completion feedback that matches what really happened.

In the trash confirmation's onClick, SessionManagement.showProgressDialog runs first. Then the JSON is built, including Integer.valueOf on the user and chain ids, and only after that is checkConnection consulted. When there is no connection, trashEmail is never called, so I expect no result callback that would hide the dialog, and it stays up. If the parse throws, the dialog is already showing too. I'll show the dialog inside the connection branch, right before mConnectPresentor.trashEmail. Then it only appears when a request actually goes out. I am not changing the parsing itself.

For the download task, onProgressUpdate checks progress[0] == 100. It then toasts "File Downloaded" and rewrites the notification to "Download complete". A progress of 100 does not guarantee that the file has been written and the task has finished, and it could be reported more than once. So I'll drop that branch and leave onProgressUpdate only updating the progress bar. The completion toast and notification text probably belong in the task's completion path. I still need to check that path and make sure it already reports completion, or add it there. In onPermissionDenied, I'll cancel NOTIFICATION_ID so no stale notification is left. Tests should cover three things: an offline trash shows no dialog, completion is reported exactly once and only at the end, and denying permission clears the notification.